Screens and dialogs set up their status bar by calling an opaque helper, `g_2`, with entry points `j`, `k` and `i` and an unexplained trailing argument such as `2`. Callers can't tell what each call does. I want one clearly named status-bar setup call that activities, bottom-sheet dialogs and dialog fragments share, so the intent reads plainly at every call site.

Right now MakePicDialog's `I` hook calls `g_2.k(this, true, 2)`. The activities call `g_2.j(this, true, 2)`, and TextAddDialogFragment calls `g_2.i(this, false, true)`. The three entry points differ only by receiver type and by the meaning of their arguments. The magic `2` gives no hint of what it selects. I'm replacing them with a `StatusBarHelper` in the same package that has overloaded `setUp` functions for each receiver, so this dialog becomes `StatusBarHelper.setUp(this, true)`. I'm choosing overloads instead of a single function with type checks so the compiler picks the right path.

Dropping the `2` means `setUp` has to default to whatever that value selected before. I still need to confirm that default and check that the text dialog's `false, true` pair maps onto the new parameters. The import, or in MakingActivity the fully qualified name, changes everywhere `g_2` was used. A test should check that light or dark icons and padding come out the same in this dialog and in the activities.